The application class carries no dependency injection today, so activities cannot be injected through Dagger's Android support and background workers have no way to reach the repository or its executors. WorkManager also starts with its default setup, so workers cannot be constructed with their dependencies. The application should start the injection graph when the process starts, let activities receive their dependencies, and have WorkManager build workers through a factory that supplies the repository. This lets background sync reuse the same data layer as the screens.

Right now JobseekerApplication is a plain Application. In onCreate it records the instance, creates NotificationUtils and grabs FirebaseRemoteConfig. Nothing builds a component, so an activity that calls AndroidInjection has nothing to dispatch to. WorkManager falls back to its own default initialisation and cannot hand a DAO or executors to a worker.

I make the class implement HasActivityInjector and Configuration.Provider, and call AppInjector.init(this) in onCreate right after instance is set. That call probably builds the component and fills the injected members: executors, dao, workerFactory and dispatchingAndroidInjector. I expose them as @JvmField nullable vars rather than lateinit because Dagger's members injection into a Kotlin class, and any Java callers, work more simply with plain public fields. activityInjector() and getWorkManagerConfiguration() use !!. That fails fast if injection has not run. With Configuration.Provider, WorkManager initialises on demand. So the default WorkManagerInitializer provider in the manifest probably has to be removed, or the custom configuration is ignored. I need to check that. Because of the on-demand start, getWorkManagerConfiguration is only asked for after the first WorkManager.getInstance(context), which comes after onCreate. That makes the !! on workerFactory acceptable. The class is open, so a test subclass could assign these fields.

Other parts must line up. AppInjector, the component and the module that provides WorkerFactory, MainDao and AppExecutors have to exist. The manifest needs the initializer change. Activities must call the injection hook. A test should check that after onCreate every injected field is non-null. It should also check that a worker enqueued through WorkManager is built by the injected factory and receives the DAO.